Our shader uniforms are written against an in-house copy of libGDX's shader base classes that lives inside the visualization package. This duplicates the library, and our setters cannot be registered on a stock libGDX shader or mixed with standard ones. The camera uniforms (projection, view, combined, position, direction, up, right, near/far and screen size) should work directly with libGDX's own base shader API, like the material and specular uniforms. What each uniform sends to the GPU must not change, and the camera-derived values should still be set once per frame, not once per renderable.

Today every camera uniform setter is an anonymous subclass of our own BaseUniformSetter, typed as UniformSetter, and overrides apply(InnerBaseShader, int, Renderable, Attributes). Each one reads only from shader.camera: projection, view and combined matrices, direction, up, a right vector built as up.cpy().crs(direction).nor(), near and far packed into two floats, the viewport width and height, and the position with a w factor described in the comment as 1.1881 divided by far squared. None of them touches the renderable or the combined attributes.

The problem is the inner shader layer, not the math. InnerBaseShader, the setter hierarchy and Uniform copy libGDX's BaseShader. That keeps our shaders from sharing setters with library shaders and leaves two APIs to maintain. libGDX already offers BaseShader with nested Setter, GlobalSetter, LocalSetter and Uniform types, and the inner classes mirror them closely. So the cleanest fix is to retire the mirror and point everything at the library.

For this file that means importing BaseShader and its nested Setter, GlobalSetter and Uniform. Each field becomes a Setter whose body is a GlobalSetter. The override is renamed from apply to set and takes a BaseShader. I choose GlobalSetter, not LocalSetter, because every value here comes from the camera alone. In libGDX a global setter is meant to run once per begin rather than per renderable, which matches what these uniforms need. The material and specular setters go to LocalSetter because they read per-renderable attributes, and keeping that split preserves behaviour. The bodies stay as they are. BaseShader exposes a camera field, and I expect its set overloads for Matrix4, Vector3, two floats and four floats to cover every call here, though each call should be checked against those overloads as I change it.

A few edge cases carry over unchanged and need to stay that way. The right vector must keep copying before crs, or it would mutate the camera's up vector in place. The position's w has no guard for far equal to 0, and the comment says it becomes infinity then; that behaviour is not something this move should fix or hide. The screen size must keep coming from camera.viewportWidth and viewportHeight, not from the window. The Uniform descriptors declared earlier in this file also need a look to confirm that their constructor arguments map onto a libGDX Uniform constructor with the same meaning.

Other code has to move at the same time. BaseShader2 has to extend BaseShader directly, take a DefaultShader.Config instead of our ShaderConfig, and call initBase where it called setup. MaterialUniforms and SpecularUniforms switch to LocalSetter and BaseShader in the same way. After that, every shader that registers these setters probably still needs checking, so that its register calls compile against libGDX's signatures. Any remaining references to the inner base package must go before it can be deleted.

A test should pin down that a BaseShader subclass registering these setters gets the same values as before. It should cover the combined matrix, the position with the expected w for a known far, and near in x with far in y. The right vector should come out normalised while camera.up is left untouched, and the screen size should match the viewport. It should also assert that each camera setter reports itself as global and that the material setters report local.